When the user moves the map and a new search is triggered while on mobile data, the app reverse-geocodes the camera position. That lookup happens synchronously on the UI thread, so the map freezes or stutters while the network request runs. On slow connections this can be long enough to trigger an "app not responding" dialog. The lookup should no longer block the interface. The visible behaviour should stay the same: refresh the search for the found locality, or reset the searched location and show content when nothing usable comes back or the lookup fails.

Inside the mobile-connected branch, the presenter builds a Geocoder and calls getFromLocation for selectedLatLng, asking for at most one address. The comment already notes that this is a blocking network lookup that may throw IOException. Because it runs on whatever thread calls the presenter, which is probably the main thread from a camera-idle callback, the UI stalls for the whole round trip. After the lookup it takes the first address and derives a locality through getLocalityFromAddress. It overwrites the address coordinates with the camera position and maps the result through mapPlaceToSearchResult. Then it either calls mapView.refreshSearch or falls back to resetMapSearchedLocation plus hideOfflineScreenAndShowContent.

I'll move only the getFromLocation call onto a plain background Thread and post everything that touches mapView back through activity.runOnUiThread. The view methods almost certainly need the main thread. An executor or RxJava would also work, but I'd rather not pull a new dependency or lifecycle plumbing into this presenter for one call. A bare thread keeps the change local. I'll assign the found list to a final local before the lambda so it can capture it, and copy selectedLatLng into a final searchLatLng. The field can change while the lookup is in flight, so the result would otherwise be pinned to the wrong coordinates. The IOException path posts the same reset-and-show-content pair to the UI thread and returns. The null, empty and no-locality cases keep their current fallbacks.

Some edge cases remain. If the user keeps panning, several threads can race and an older result may land after a newer one. That was impossible when the lookup was synchronous and is worth a follow-up. The callbacks also run even if the fragment has gone away by then. That depends on activity being non-null and on mapView tolerating late calls, which still needs a look. The offline branch that calls hideSpinner and showOfflineScreen stays untouched.

A test should check that the presenter returns before the lookup completes, with a geocoder that blocks. It should check that a successful lookup calls refreshSearch with the camera coordinates captured at call time, not the geocoder's coordinates. It should check that an IOException, an empty list and a missing locality each end in resetMapSearchedLocation and hideOfflineScreenAndShowContent on the UI thread.